The text field wrapper, and other screens built on the same text field component, call its accessory methods through short, meaningless names such as u0, t0, y0 and L0. Nobody can tell from the call site what these calls do. The code should call the component's descriptively named methods for checkbox, action, loading and right icon instead, so that it stays readable and keeps compiling against the component.

In FloxTextFieldWidget, the checkbox accessory goes through textField.u0 with the label, a click handler and the status. Action links from both branches of the data handling go through t0. showLoadingIndicator calls y0, and showRightAction calls L0 with an icon and a listener. The arguments make the intent guessable, but the names hide it. The component exposes setCheckbox, setAction, setIndeterminate and setRightIcon with the same shapes, so I switch each call over one-to-one. The arguments stay untouched: the status, the lambda that reads data.onClicked when tapped rather than when built, and the listener. Adding local aliases or extension functions would only keep the opaque names alive.

The same short names are used elsewhere. The autocomplete wrapper, KycTextField (which also uses mask and dropdown item calls), the login password toggle, the feature-flag screen and the Java SearchWidget all need the same rename. In SearchWidget the three-argument right-icon call changes too. A compile across the project should catch any caller I miss. A light test should check that showLoadingIndicator leaves the field in the indeterminate state and that tapping an action sends the current events.